The null-check helper that the networking client, activities and DI modules all call has a name that does not say what it does. It reads like a general argument-validation utility, but it only does null checks, null-safe equality and an error throw. A project-local default-constructor marker class also sits alongside the Kotlin runtime type of the same name, which is confusing. I want the helper to carry a name that matches its purpose, and the Kotlin runtime marker to be used everywhere. Every caller should move to the new names in one consistent sweep, with no change in runtime behaviour.

In HttpClient the helper is used in a few places. When no SSL socket factory is supplied, the constructor null-checks the platform trust manager before building the socket factory, and the certificate chain cleaner before building the pinner. Otherwise it compares certificatePinner against CertificatePinner.DEFAULT with areEqual. The Builder defaults call checkParameterNotNull on CallListener.NONE and checkNotNullFormatted on SocketFactory.getDefault(), each with a message from Res.strings. The helper sits in the same package, so no import is involved. The file probably relies on DefaultConstructorMarker through a synthetic constructor, and that currently resolves to the package-local class.

I am doing a straight rename of every call site to the renamed helper. I'm not keeping the old class as a forwarding alias. Two names for the same checks would drift apart, and the other callers (BarcodeCaptureActivity, DisconnectedActivity, NetworkModule) are being switched in the same sweep. In DisconnectedActivity the uninitialized-property throw also moves to the helper's throwCustomError. Here I only need the four methods already in use, and their signatures and semantics must stay the same: areEqual must stay null-safe, and the formatted variants must still take the message argument unchanged. For the marker I add an explicit import of kotlin.jvm.internal.DefaultConstructorMarker. Once the local class is gone, the same-package reference would otherwise break, and matching the Kotlin runtime type avoids a mismatch with anything that passes the real marker. Whether the local marker class can be deleted outright still needs a check for remaining references in the files I haven't touched.

A test should pin down behaviour, not names. Building a client with defaults should still produce a non-null SSL socket factory and a pinner bound to the chain cleaner. A builder that sets a trust manager, or a non-default pinner, without a socket factory should still hit the IllegalStateException path. The default socket factory and event-listener factory should be populated exactly as before. A full compile is the main guard that no caller of the old name is left behind.